The codebase has two JSON helpers in the utils package, and screens use them inconsistently. The dynamic news list, video channel and video list caches, life home feed and banners, and the gallery detail cache all go through `JsonUtils2`. Everything should use the single standard JSON helper so there is one serialization path to maintain. Users must notice nothing. Lists and details already cached in preferences must still load after the update. Counts, praise state and save times must keep being written back under the same per-language and per-item keys.

This fragment keeps a per-language copy of the dynamic list in SharedPreferences under "news_list_dynamic_bean_" plus `LanguageUtils.getLanguageIndex()`. It works with that copy in four places. On save it serializes a `DynamicListCacheBean`. In `loadData` it reads the bean back and falls through when the result is null. In `appendDynamicList` it reads the cache, inserts the new items at index 0, stamps `setSaveTime` and writes it back. In `onRefreshDynamicListEvent` it patches the review count at one position and writes it back. Every read and write goes through `JsonUtils2`.

The problem is not in this file's logic. The project carries two JSON helpers, and this screen, the video screens, the life home screen and the gallery activity all depend on the second one. I want a single helper that everything calls, so fixes and configuration happen in one place. The most direct route is to point every call site at `JsonUtils` and leave the cache logic alone.

The risky part is stored data, not compile errors. Users already have strings in preferences that `JsonUtils2.toJson` produced. After the switch, `JsonUtils.fromJson` has to parse them into the same beans. That probably holds if both wrap the same Gson setup, but I still need to check field naming, null handling and any custom adapters. If the formats differ, the first launch after the update could drop or mangle the cached list.

I also need to check the failure contract. This fragment and the others treat a null result as "no cache", through `cacheBean == null`, `dynamicListCacheBean == null` and `newsGalleryBean == null`. If `JsonUtils.fromJson` throws on an empty or malformed string instead of returning null, these paths would crash where they used to degrade. The same helper needs overloads for every shape in use. That means a `Class` target here and in the gallery activity, a `Type` from `TypeToken` in the video screens, and whatever `fromJsonType` covers in the life home banners. The generic casts at those call sites should keep working.

Wrapping `JsonUtils2` as a thin adapter, or leaving it in place, would only keep two entry points alive, which defeats the purpose. So every importer has to move, including the files I haven't opened yet. After that I need to search the project for remaining `JsonUtils2` references before deciding whether that class can go. Keys, the `setSaveTime` calls and the insert-at-zero behaviour stay exactly as they are.

A test should write a `DynamicListCacheBean` with a few items using the old helper's output and read it back with `JsonUtils`. Items, order, review counts and save time should all survive. It should also check that an empty or missing preference string yields null rather than an exception. A second case should round-trip a `List` through a `TypeToken` type, the way the video channel cache does.